The emoji fragments post EventBus MessageEvents using bare integer codes such as 2, 26 and 29. Nobody can tell what each code means or which subscriber it targets. The posts should use named codes, so the intent is readable and codes stay consistent across the fragments.

In EmojiListFragment, selecting a tab posts a MessageEvent with code 2. Picking a tag posts code 26 with the tag id as payload. Tapping the left-tag close icon posts code 29 with a null payload. The sibling fragments do the same with 2, 4, 24, 30 and 42. Subscribers probably switch on these same numbers. A typo, or a reused number, would fail silently, and reading a post tells you nothing about its purpose.

I will refer to each code through a named constant in EventbusUtils. The names are OPEN_FRIEND_VIEW for 2, FLITER_BY_TAG for 26 and FLITER_BY_ALL for 29. I keep the existing "FLITER" spelling instead of renaming it here. An enum would mean changing the MessageEvent signature and every subscriber, so it is more churn than this needs. The constants must keep their current integer values, or subscribers stop matching. Behaviour should not change: payloads and the EmojiTag.setTagId calls stay where they are. I still need to check that the subscribers compare against the same values, and I will update them to use the constants too. A test could assert that the posted codes equal the values the subscribers handle.